This file still pulls its text-change helper from db.textChanges and its layout and view-id constants from the old resources package. Elsewhere those imports are being moved to the rxbinding textChanges extension and the consolidated app.resources10 classes. This file should match, so the old packages can eventually be dropped.

Right now the file imports textChanges from the db package, next to db.defaultScope. It also takes LayoutRes and ProfileSectionIds from resources. The sibling screens are moving their text watching to com.jakewharton.rxbinding4.widget.textChanges and their ids and layouts to app.resources10.Layout2 and app.resources10.ViewIds. Left alone, this file would be the one still tying us to the old locations.

I'll alias the new classes back to LayoutRes and ProfileSectionIds, the way the other Kotlin files do. That keeps every reference in the body unchanged and the import block is the only thing that changes, rather than renaming each use site. I have to check that every member referenced here exists in Layout2 and ViewIds under the same name. I also have to check how textChanges is called. The other files turn LifecycleDisposables.textChanges(x) calls into x.textChanges() receiver calls, so if this file uses the old db function in static form, those call sites need the same edit. db.defaultScope, DebounceTimer and the StyleRes-like imports stay put. The test to rely on is a clean compile, plus the debounced search still firing on typing.